The menu drawing code still types its batch parameter as Batch2, while the script bindings already present this type to scripts as "CustomSpriteBatch". Rename the batch type everywhere it appears in menu elements and their binders, so the Java type and the script-facing name agree. This removes confusion for anyone reading or extending the menu code.

MenuImage overrides drawElement from SimpleMenuElement and also defines drawBackground. Both take a Batch2 and forward it, drawElement to the drawable and drawBackground to background.drawNinePatch. The binder comment notes that "CustomSpriteBatch" is only the script name for what callMethod casts to Batch2. So scripts see one name and Java sees another. I'm renaming the Java type to CustomSpriteBatch. Keeping Batch2 and just rewording the comment would leave that mismatch in place.

This is a signature-only rename, and no drawing logic changes. Because MenuImage overrides the abstract drawElement, its signature has to match SimpleMenuElement's in the same change, or @Override fails to compile. The same goes for CampaignPreviewPainter, the adapter in SimpleMenuElementBinder, and the Revo.cast calls for cases 17, 67 and 74 in MenuImageBinder. Imports change with them. Other Batch2 users, such as ElementAilmentPainterBinder, follow too. I still need to search the project for any other references. A compile plus a smoke test that renders a MenuImage with a background through the script draw path should cover it.